Wellness screens such as weight records, leaderboards, water and blood glucose each declare their back toolbar through a generic BackToolbar class, and the import comes from different packages. They should all use the wellness module's own back toolbar view, so these screens behave and look the same.

The weight record activity binds tbWellnessWeightRecords as a BackToolbar imported from the shared package. Its sibling screens import the same-named class from o or lib instead. So the wellness activities depend on a scattered toolbar type rather than one wellness-owned component. The fix is to type the field as WellnessToolbarBackView from com.evderia.android.wellness.ui and drop the shared.BackToolbar import. That matches the other wellness UI classes, such as WellnessDynamicButton, which already live in that package.

The type has to change everywhere the field is bound, not only at the declaration. This activity's ViewBinding class probably casts with BackToolbar.class in findRequiredViewAsType and needs the new class. The layout XML probably needs the new view tag, or the required-view lookup will fail when the screen is inflated. I also need to check any calls on the toolbar, such as setting the title or the back click, against the new view's API. A test should open the weight record screen and confirm the toolbar binds without a class-cast error and that back navigation still works.